The view lookups in SplashActivity cast every result of findViewById explicitly, for example (ProgressBar), (TextView), (RelativeLayout), (WebView) and (ImageView), and the internet-connection dialog does the same with dialog.findViewById. The same pattern runs through the adapters, fragments and other activities in the app. These casts add noise, can hide a mismatch between a declared type and the layout, and are flagged by current lint as redundant. The lookups should read cleanly without redundant casts. The screens, click handling and dialogs must behave exactly as they do now.

Right now SplashActivity.onCreate fetches progressBarMain, tapToStartButton, progressbarLayout, policyLayout, privacy_policyWebView, okButton, privacyLayout, logoSplash and logoSplash2, and each call to findViewById has a cast in front of it. The internet dialog fetches exitLayout and retryLayout through dialog.findViewById, also with casts. The casts date from when findViewById returned a plain View. Because the method is now generic, with its return type inferred from the assignment target, every one of these casts is redundant. Lint marks them as such, and they clutter code that is already long.

The fix is to remove the cast and let inference take the type from the declared field or local. I prefer this to switching to view binding or a library that generates bindings. Those would also drop the casts, but they touch layouts, the build configuration and every screen at once, and that is far more than a cleanup justifies. Removing the casts changes no runtime behaviour. The compiler still inserts a checked cast at each call site, so a real type mismatch still throws ClassCastException at the same point as before. Inference needs a target type, and every site here has one: it assigns straight to a typed field or local rather than chaining a method call onto the result. If I come across a chained call such as findViewById(...).setX() elsewhere, it would need a local variable or an explicit type argument. Dialog.findViewById is generic in the same way, so the dialog lookups work the same. Nothing else in the file needs to change. The Glide load into logoSplash, the click listeners, the animation and the ad preloading stay as they are.

Doing only SplashActivity would leave the codebase inconsistent. The same edit applies to the ViewHolders in PregnancyCalenderSubAdapter and PregnancyCalculatorAdapter, the dialog in DatePromptActivity, the fragment lookups in FragmentPregnancyCalender, the ViewPager in MainActivity, and TrimesterActivityPregCalender. In that last file I also drop the `this.` qualifier on the adBannerLayout lookup. Other files probably contain the same pattern, and I should search the project for remaining casts on findViewById.

No unit test makes sense for removing casts, because the bytecode behaviour is equivalent. The useful checks are that the project compiles and that lint no longer reports redundant casts. A smoke run should confirm that the splash screen and its privacy layout come up, that the connection dialog's exit and retry layouts respond to taps, and that the calendar lists still show their items.